The player-controls binding exposes its views under names like buttonNextSlide, playButton, currentTime and totalTime. Code that consumes the binding, such as the next-lecture view, refers to them by other names: icon1, icon2, label, text1, text2 and image1 through image4. Because of that mismatch the callers do not compile against the binding. The binding's public view fields should carry the names the callers use. Each name must still point to the same view, and the timer should stay as it is.

Today PlayerControlsBinding holds ten public final view fields besides rootView. Nine have descriptive names (buttonNextSlide, buttonVolumeMinus, currentTime, currentTimeSlide, fullscreenButton, nextSlideButton, playButton, totalTime, volumeButton), and the tenth is timer. The private constructor takes parameters with those same descriptive names, plus progressBar for the TimerView, and assigns each one to its matching field. Callers elsewhere, for example the next-lecture view that reads binding?.image1 and binding?.text2, expect the other naming scheme, so the binding has to match them.

I'll rename only the fields and leave the constructor signature and parameter names as they are, assigning each old-named parameter to its new field. That keeps the change small. It also leaves whatever factory calls the constructor, probably a bind method that looks views up by id, untouched, though I still need to check it. The mapping is positional and easy to get wrong: buttonNextSlide becomes icon1, buttonVolumeMinus becomes icon2, currentTime becomes label, currentTimeSlide becomes text1, fullscreenButton becomes image1, nextSlideButton becomes image2, playButton becomes image3, totalTime becomes text2 and volumeButton becomes image4. The types stay the same, ImageView or TextView, and timer keeps its name and its progressBar source.

Every other reference to the old field names has to move to the new ones, or the build breaks. I need to search for those. A test should inflate or bind the controls layout and confirm that each renamed field is the view it was before. In particular, image1 should be the fullscreen button and text2 the total-time label, because the next-lecture view toggles visibility on exactly those two.